Switching the selected slot of an inventory hangs the game when every item sits beyond the slots the current level can reach, and throws when the level is 0. It should return and leave the selection unchanged in both cases.

Right now `switchSlot` bails out only when `nbtInventory.method_5442()` says the whole inventory is empty. After that, the do-loop steps the slot forward or backward, wrapping within `effectiveSize`, which is the smaller of `level` and the item count. It keeps going until it lands on a non-empty stack. That loop only ends if a non-empty stack lies inside that wrapped range. So an inventory whose items all sit at index `level` or higher spins forever. A level of 0 makes `effectiveSize` 0, and the modulo throws.

Checking the whole inventory is the wrong guard. I will instead ask whether all of the first `level` stacks are empty, using `class_1799::method_7960` over `getItems().stream().limit(level)`. A limit of 0 yields an empty stream, and `allMatch` is true on that, so level 0 returns early and never reaches the modulo. When `level` exceeds the item count, the limit simply covers every slot, which agrees with `effectiveSize`. The comments around the loop need rewording so they no longer describe the hang and the throw.

Tests should cover three cases. Items placed only beyond `level` must return promptly. Level 0 must not throw. An ordinary switch must still skip empty slots in both directions.